The shared preferences helper reads integer settings through a method whose one-letter name says nothing about what it does. Every call site that reads an int setting, such as refresh intervals, theme mode, banner size or the rate-app counter, has to be decoded before it can be understood. Its neighbours already have clear names like putInt and getLong. The int reader should get a name that says it reads an int, with identical behaviour. That makes the ad-refresh and settings code readable without changing any stored values or defaults.

In NativeAdManager the refresh scheduling calls Prefs.u(default, key) four times, and each result is multiplied by 1000L for postDelayed. The keys are "nattm" or "nattm2" depending on slot, plus a computed prefix in one branch, with defaults of 30 * 60 or 1800 seconds. The same cryptic reader appears across the app: settings, the rewarded and full-screen ad view models, the transfer dialog, the banner sizing, search, Main and the Kotlin Core class. Nothing is wrong with what it returns. The problem is only the name, which sits next to clearly named siblings like putInt and getLong.

I'm renaming it to getInt and leaving the signature alone, default first and key second. getLong takes the key first, so reordering would look more consistent. But the default-first order matches putInt(value, key), and keeping it makes this a purely mechanical rename across every caller. Each delay expression keeps the same key, default and seconds-to-milliseconds conversion, so scheduling does not change. I'm doing the date formatter's rename (y to formatNow) in the same sweep, since SearchFragment touches both.

Every caller has to move together, including the fully qualified com.bumptech.glide.Prefs uses in TransferOptionsDialog and the Kotlin call sites. The compiler will flag any I miss, but the rest of the project still needs a look for remaining uses. A test should confirm that getInt returns the supplied default when the key is absent and the stored value when present. It should also check that a stored "nattm2" of 5 yields a 5000 ms refresh delay for slot 2.